Lightning damage that arrives without a causing entity costs a player no sanity at all. It is treated like falling, while a hit attributed to a LightningBolt entity costs the full lightning penalty. All lightning strikes should drain sanity the same way, whether or not a bolt entity is attached.

Today the damage procedure returns early whenever sourceentity is null, on the idea that sourceless damage such as falling should cost nothing. The lightning penalty of 4000 is tied only to sourceentity being a LightningBolt. But a lightning strike can come through as the bare DamageSource.f_19306_ with no entity, so it hits that early return and is ignored. I will treat a hit as lightning if the source entity is a LightningBolt or if the event is a LivingHurtEvent whose source is f_19306_. Sourceless hits are then exempt from the early return only when they are lightning, which keeps falling and similar damage free. The same flag gates the 4000 penalty, so both paths give the base 50 plus 4000.

I also want the out-of-sanity affliction to be picked only on the server (checked with !world.m_5776_()), so that a client does not choose its own copy. In the test, a creative player hit by DamageSource.f_19306_ alone should end at -4050, the same as a hit with a bolt entity.